The Entries tab still moves between screens through the old navigation graph, while the Timers tab now runs its own in-tab navigator. Picking an entry therefore leaves that flow and no longer fits the app's navigation. It should open the entry in the edit screen inside the tab's own navigator, passing the entry's id so the edit screen loads it for editing. The list screen should also keep building against the current store and settings accessors, and still hide the report download when there are no timers.

Today EntryListFragment's itemListener is typed on EntryDraft. On R.id.action_entry_edit_pick it puts data.entryId into a bundle under "id" and calls findNavController().navigate(R.id.action_entry_edit, args). TimerFragment now hosts its own navigator, and the timer list opens its edit screen through BottomSheetHelper.find(fragment, TimerFragment::class.java)?.navigate(bundle, WorktimerEditFragment::class.java). I want the Entries tab to do the same, so I drop the findNavController import and look up the enclosing NavigationFragment with BottomSheetHelper.find, then navigate to EntryEditFragment with the same "id" bundle. EntryEditFragment still reads "id" in onCreate to choose between edit and add, so the key must not change. Because find returns a nullable, a pick made outside a NavigationFragment host does nothing. That is probably acceptable, but I should check that this fragment is always shown inside one.

The listener's item type changes to TimerEntry, and the id comes from data.id. EntryListModel builds EntryDraft rows that carry the entry in an entry field, and timer header rows carry no entry. I still need to check that the adapter, now list.ListItemAdapter imported as ListAdapter, hands the listener the row's TimerEntry and never fires a pick on a header row. The default onAction(item) routes to R.id.action_entry_edit_pick, so the existing when branch still catches it.

Two store calls also change. EntryListModel now takes SettingsPreferences(application.preferenceStore), and the report menu check uses dataRepository.countTimers(). The check stays <= 0, so action_report_download is still hidden when there are no timers. A test should confirm three things: a pick opens EntryEditFragment with "id" equal to the entry's id, header rows never open the editor, and with zero timers the report download item is hidden.